The DGNet payment PIN-retry callback cannot reach the fragment state it needs: the review items for re-showing the review sheet and the shared form view model for copying the promo amount. The retry flow should compile and use the same list and activity-scoped view model the fragment holds.

DGNetPaymentFragment keeps its review rows in a private `reviewItems` list. It also keeps the activity-scoped SharedFormViewModel behind a private `viewModelLazy`, built with createViewModelLazy from the activity's store and creation extras. DgNetPinRetryCallback is a separate class, so it can see neither. Its current references to `reviewDetails` and `sharedFormViewModel` probably don't resolve on this fragment at all. I'll point the callback at `reviewItems`, and at `viewModelLazy.value.setPromoObserveAmount(...)`, and drop the private modifier on both members.

I could add accessor methods instead. But the sibling fragments touched alongside this one, such as NetTVPaymentFragment, PassengerDetailFragment and CrossBorderSavedRecipientFragment, all widen field visibility for their extracted callbacks. Matching that keeps things consistent. `cashbackAmount` stays private because the callback doesn't use it.

Calling `.value` on the lazy requires the fragment to be attached to an activity. The callback should only run during an active transaction, so that holds. A test should check two retry branches. Case 1 should open the review with the fragment's own `reviewItems`. Case 3 should set the promo amount on the activity's SharedFormViewModel to the payment model's amount.